In the text link message view holder, the variable holding the second pass of link matches is called `matches2`. That name says nothing about what it holds and makes the link-span loop hard to read. The name should say what it holds, and behaviour should stay the same.

In `TextLinkMessageVH`, the block after `addHttpsPrefixIfNotExists` runs the link regex again over `result`. Each match gets a span from `getSpanableLink(match.value, msgModel.direction)` at the match's range. The comment above explains that this pass works on the prefixed text. The variable name `matches2` only hints that an earlier pass exists. A reader has to go back to the comment to learn that these are link matches. I'm renaming it to `linkMatches` and updating its single use in the for loop.

This is a pure rename. The regex, its `IGNORE_CASE` option, the input `result` and the span calls all stay as they are, so no edge cases change. The same naming cleanup is happening elsewhere, for example `msisdn1` becomes `chatMsisdn` and `users1` becomes `groupsController`, so this fits that effort. No new test is needed beyond the existing behaviour still compiling and passing. A check that links in prefixed text still get clickable spans at the same ranges would cover it.